Opening a document in the editor can be triggered from code that is shared between the home screen and the date view screen. Today that shared code has no common way to ask whichever screen it is in to start the editor. The caller would have to know which concrete activity hosts it. Both screens already know how to open a page in the editor. What is wanted is for either host to accept one uniform "open this document" request with the date, document name and old/new type, so the right document opens regardless of which screen started it.

HomeActivity and DateViewActivity each have their own goToEditorStartProcess, which takes three date integers, a page name and an old/new document type. Nothing connects them, so a fragment or helper used by both screens can't start the editor without checking for one activity class or the other and casting. That gets brittle once more callers appear. I'd rather have both activities implement a small interface in commonInterfaces, GoToEditorCallable, with a single goDoc(year, day, month, docName, docNewOldType) method. A caller can then test its context against that interface and not care which screen it is.

In each activity, goDoc stays a thin forwarder to the existing goToEditorStartProcess, so the editor start-up logic isn't duplicated or moved. The catch is argument order. HomeActivity declares its method as (year, month, date, …) and DateViewActivity declares its method as (day, month, year, …). The interface's order is year, day, month. Handing the three values straight through therefore lands them in different slots in each activity. Before relying on this I need to look at what each goToEditorStartProcess actually does with its parameters and make sure both paths end up at the same document.

Callers also have to handle a context that doesn't implement the interface, and they should probably do nothing in that case rather than crash. I still need to find the places that currently reach into a specific activity to open the editor and switch them to the interface.

A test should pin two things down. Calling goDoc on each activity with a known year, day and month has to open the editor on the document for that exact date, not on a date with its fields swapped. The document name and old/new type also have to arrive unchanged.